The universe introduction screen still targets an older view model, event set and layout, while the scene introduction screen beside it already uses the shared chatbot detail events and the newer pager layout. The two screens have drifted apart and the universe one no longer lines up with what the rest of the feature emits. I want the universe screen on the same shared events and layout. Like, bookmark, tags, cover image, "see more" and the like result sent on leave must keep working. The start button should go back to the screen below, where the character is picked, as the scene screen now does.

The fragment currently imports ChatBotDetailCommonViewModel.Event and a ChatBotUniverseIntroductionViewModel from its own package. It binds a layout whose children are universeSummary, universeDetailSummary and likeBookmark, and it reads likeItems, tagItems, isLiked, isBookmarked and likeCount. The scene introduction fragment already works against ChatBotDetailViewModel.ViewEvent and a pager layout with header/footer, tabLayout and a chip selector, where like is rightButton and bookmark is leftButton. The universe screen is the odd one out. The fix is to point it at UniverseIntroductionViewModel and the shared ViewEvent, which is the same shape the scene screen uses.

The view model side needs real entry points: load, toggleLike, toggleBookmark, toggleIntroduction, updateSeeMoreVisible and startChat. UniverseLookupJob has to write into universeMutableStateFlow, so that flow goes from private to internal. It also has to store like through setLoading, bookmark through setOpenSeeMore and the count through setCounter. Those setter names don't say much. Still, the lookup job is what fixes their meaning, so in onDestroyView I read isLoadingFlow, isOpenSeeMoreFlow and counterFlow as like, bookmark and count. They feed the result into sendLikeUpdate under "KEY_UNIVERSE_LIKE". The old `as Boolean` and `as BigInteger` casts go, because the new flows are typed. Whether counterFlow really holds a BigInteger, as the UniverseLikeResult alias expects, still needs a look. The result is still sent on every view destruction, as the comment says.

Each event maps onto its shared counterpart. Error becomes LoadFailure, which keeps the errorCode switch. ExpandIntroduction becomes UpdateIsOpenSeeMore, and the 3-line collapse now keys off isOpenSeeMore. The network failure becomes DisconnectEvent.Disconnect and calls showLoadingDialog(true). ShowMessage becomes ErrorMessage with stringRes. RefreshMyTab becomes SuccessBookmark, which still sets the "KEY_REFRESH_MY_TAB_CHILD_FRAGMENT" result. The old ShowLoading branch lands on UnknownError, which calls showLoading(). That pairing deserves a second check against what the view model actually emits. StartChat is new here. Rather than starting a chat from this screen, I pop the back stack, because picking the character happens on the screen below. This matches the branch the scene fragment gains, and it keeps one flow for both screens instead of two navigation paths.

The data flows change shape. coverImagesState and tagsFlow are nullable, so each needs filterNotNull before the existing logic runs. The cover pager still shows the second item, or the first when there is no second. Lists whose first entry would be null are still dropped. An empty tag list is still ignored, so the adapter keeps the last non-empty tags, and the flexbox list keeps itemAnimator off. The adapters become imageAdapter and tagAdapter. The item click override becomes onItemMenuClick(ReviewItem, LikeAction?), which stays empty.

Login gating moves to isCurrentUserIdValid and showSignInDialog with onResult. As before, the requested action is not replayed after sign-in. load() refreshes the state and the user taps again. The back arrow, now chatRoot on the header, still goes through onBackPressedDispatcher so the callback added in onAttach handles it. The "see more" visibility is still driven by doAfterTextChanged on the introduction text, now headerView, and shows when lineCount exceeds 3.

A test should check these things. A StartChat event pops the back stack instead of opening anything. A successful lookup sets like, bookmark, tags and count from the universe, treating a null isLiked as false. onDestroyView sends those current values even when nothing was toggled. UpdateIsOpenSeeMore switches maxLines between 3 and unlimited. Empty or null tag emissions never reach the adapter.